After a phone number is shown as belonging to an agent, checking another number while the agent list is unavailable (for example, because the background service has disconnected) can leave the old "agent" verdict attached to the new number. This shows most clearly when the screen is recreated: the restored check page can report the new number, such as 044 234 5678, as belonging to an agent. Each new check should start with no verdict from any earlier number, so the page reports the new number as not found among agents.

In the check-phone fragment's search path, `lastSearch` is always set to the normalized input, even when `getMaklersList()` returns null. `lastSearchDetected`, though, is only assigned inside the `data != null` branch. So when the list is gone, the new number is stored while the detection flag keeps whatever the previous search left. After an agent number, that flag stays true. When the activity is recreated, the page is probably rebuilt from these two fields, and the stale flag gets attached to the new number.

The smallest fix is to reset `lastSearchDetected` to false right where `lastSearch` is set. The existing branch then overwrites it when a list is available. I prefer this to adding an else branch or clearing the flag in the receiver: the reset sits beside the assignment it belongs with, and a number that is not yet verified is treated as not found. A later remote result is still matched against `lastSearch` by exact string comparison, as before. I'll update the comment to say the result is cleared as well.

The test needs to reproduce the real sequence. I'll keep the `ActivityController` from `AppStart.launch()` so the test can call `recreate()`. I'll check an agent number first, then call `onServiceDisconnected` on every bound service connection so the list becomes unavailable. Then I'll check 0442345678, recreate, idle, and read the view of the new fragment. The assertion is that the result text reads "044 234 5678 is not found among agents".